The bill payment confirmation screen sets up its toolbar with calls whose names (`o`, `m`, `a1`) say nothing about what they do. It also builds the bills list's layout manager from a bare `1` instead of a context. Other screens are moving to the standard support action bar calls. This screen should do the same: the toolbar is the action bar, the up arrow shows, and the bills list is a normal vertical list. Anyone reading the code should be able to follow it.

In `onCreate`, this activity passes the `app_toolbar` view to `o(...)`, null-checks whatever `m()` returns, and calls `a1(true)` on it. It is unclear what these names mean; by the pattern they probably install the toolbar as the action bar and turn on the home-as-up indicator. Nobody should have to guess that. The same three-line block sits in `ConfirmUseAdvanceActivity`, `CreditCardSelectionActivity` and `ChangePasswordActivity`, and the register screens already use the AppCompat names. So I'll use `setSupportActionBar`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)` here too, and keep the null check. I'm not adding a shared helper in `BaseActivity`; matching the plain calls in the sibling screens keeps the change small and uniform.

The `RecyclerView` is given `new LinearLayoutManager(1)`. The `LinearLayoutManager` constructor takes a `Context`, and `1` reads like an orientation constant passed where the context belongs. Passing `this` uses the one-argument Context constructor, which defaults to a vertical list. That is what a stack of bills to confirm should look like. The title, the pay button, the adapter wiring and the amount formatting stay as they are.

A test should check three things: the toolbar acts as the action bar, the up arrow is visible, and the bills list lays out vertically with one row per passed bill.